Fixed-expense reminders go missing in two common cases. When the notice period reaches back past the 1st, for example an expense due on the 2nd with five days of notice, no alarm is scheduled at all. An expense due on a day the current month lacks, such as the 31st in April, also gets no alarm. When the reminder rolls to the next month, the due date reported with it can also drift. The reminder should always be counted back from the actual due date, even into the previous month. A missing day should mean the month's last day.

Today `computeNextDueDate` works from the reminder day rather than the due day. It subtracts `daysBefore` from `dueDay` and gives up unless the result is at least 1. It then calls `withDayOfMonth` inside `runCatching`, so a day the month does not have quietly becomes null. If 9:00 on that reminder date is not after now, it moves the reminder date forward one month. It returns the reminder date plus `daysBefore` as the occurrence. So dueDay 2 with daysBefore 5 yields null, and dueDay 31 with daysBefore 0 yields null in any 30-day month. The occurrence is also derived from the reminder, not from `dueDay`. A reminder moved forward by `plusMonths` plus the notice days can land on a different day of the month than the expense is really due.

The root cause is the direction of the calculation. The fixed point the user sets is the due day, so I anchor on that instead. I take this month's due date with the day clamped to `lengthOfMonth()`, which matches the last-day treatment that the comment says the summary already uses. I subtract `daysBefore` with `minusDays`, which crosses month boundaries naturally. The returned occurrence is then the due date itself, not a reconstruction. The only case left returning null is `dueDay` below 1.

For rolling forward, a single `if` that adds a month is not enough. Once the reminder can sit in the previous month, the reminder for next month's due date may also already be past. That happens when `daysBefore` is large relative to the month. So I loop until the 9:00 trigger is strictly after now, and keep the existing rule that exactly 9:00 counts as passed. On each step I re-clamp from the original `dueDay` against the new month's length. I don't just call `plusMonths` on the previous clamped date, because that would leave a 31st expense stuck on the 28th after February. The doc comment needs rewriting to describe counting back, clamping, and the narrower null condition.

The return shape, a `LocalDate` and an epoch-millisecond trigger, stays the same. Callers should need no signature change. I still want to check how they treat null, since it now only means an invalid `dueDay`. I also want to check that whatever shows the next due date agrees with the clamped day. Negative `daysBefore` is not something I am handling here.

A test should pin down that dueDay 2 with daysBefore 3 returns an occurrence on the 2nd. Its trigger should equal that date minus three days at 9:00 in the system zone, and it should be in the future. A second check should confirm that dueDay 31 with no notice lands on the last day of whatever month comes back. Those assertions hold no matter what date the test runs on.